The daily schedule's time-of-day accessor is called `getTime2()`, an unclear name that suggests a second or alternate time when there is only one. Callers should read a `DailySchedule`'s time through a plain, expected accessor name so the API is easier to understand and use.

`DailySchedule` keeps a single `TimeOfDay` in its `time` field. It exposes that field only through the final method `getTime2()`. The trailing "2" has no clear meaning and makes readers look for a first variant that does not exist in this class. Renaming it to `getTime()` matches the field and the other plain getters nearby, such as the one that returns `name`. I prefer a straight rename to adding `getTime()` alongside the old method, because keeping both would carry the confusing name forward. No behaviour changes: the method still returns the same `TimeOfDay`.

Every caller has to be updated. `UserBackupConfig` reads hour, minute and duration through the accessor when it writes the DAILY_SCHEDULE element, and `ProfileTest` checks that the first file source's hour is 13. I still need to search the rest of the project for other uses of `getTime2()`. The existing test assertion, switched to the new name, is enough to pin down that the parsed hour is unchanged.